The start player currently dumps the view tree only every ten seconds of simulated time and once more at the end. Anything that appears and goes away between those snapshots, such as a splash or a brief dialog, is never printed or drawn. Dumping at every step instead would flood the output with identical trees. The screen should be reported whenever what it shows actually changes, labelled with the simulated time in tenths of a second, so the recorded screens follow the real sequence of states without repeating any of them.

Right now the loop calls show only when step % 100 == 0, so with steps of a tenth of a second that is once every ten seconds, and it calls show("end") once after the loop. show prints a header, walks the tree with print (which writes each visible view straight to System.out) and then draws the decor view into a bitmap when it has a size. Anything that lives for less than ten seconds between two samples is lost. I want a report at every step, but printed only when the screen differs from the last one reported.

To compare screens I need the description as a value, not as output. So print becomes describe, which adds each line to a StringBuilder using the same indentation and the same per-view details. show builds that text and compares it with a new field, shown, which starts empty. If the text matches, it returns before printing or drawing anything. Otherwise it stores the text and prints the header followed by it. I use the text description as the change signal rather than comparing bitmaps. It is cheap, it is already what a reader sees, and rendering every step just to compare pixels would cost much more. The weak point is a purely visual change with an identical description, which will go unreported. The labels change from "after N s" to "at N.N s" using step / 10.0, and the final "end" call goes away because the last step already reports any change.

The first call prints whenever the decor view is visible, because a visible root always adds a line while shown starts as an empty string. A test should check that an unchanged screen produces a single block, that a new activity or new text produces a new block, and that a transient view showing up between former ten-second marks now appears.